The task detail card no longer builds. It still imports icon holders, an image cache and a navigator from packages that the rest of the app has moved away from. It also calls date-label and settings members by old names, and one tag icon holder is never imported at all. Two constructor parameters are declared with types that probably don't match what the screen hosting the card now passes in. The card needs to compile against the current icon, cache, date-label and settings APIs. It should look and behave exactly as it does now.

Right now the card pulls its icons from several scattered holders: RowIcons for repeat and people, ToolIcons for schedule, calendar, notes and flag, ReminderIcons for bell and deadline, and ListIcons and IconCache from a splash package. The tag rows use ChipIcons.label() with no import behind it. The sibling files have already settled on a few holders under app.icons (AppIcons, ListIcons, StarIcons, MiscIcons), plus IconCache under app.cache and MotionIcons under app.motion. Those files call icons as functions, for example StarIcons.inbox() and ListIcons.labelIcon(). So the immediate cause is that every icon reference here points at a name that probably no longer resolves.

Other references are off in the same way. The schedule chip asks DateLabels for scheduleColor and format. The card should call dueColor and formatDateWithTime instead, which is the formatter DueDateLambda already uses. The reminder row reads Settings.reminderMode() where the current setting is the alarmStyle property. The constructor declares editor as AuthNavigator and settings as TextFieldState. For the caller's side these should be CoroutineScope and FocusRequester, which fits what a composable host would hand over from rememberCoroutineScope and a remembered focus requester. I still need to check the call site to confirm. Once those types change, the TextFieldState and AuthNavigator imports go away, and the FocusRequester and CoroutineScope imports come in.

I could keep the old holder names alive as thin forwarding objects so this file changes less. I won't. The other screens are already being pointed at the consolidated holders, and a second set of names would just let the scatter creep back. Each call gets a direct replacement: repeat becomes ListIcons.repeatIcon(), and the timed and plain schedule icons come from StarIcons. People moves to MiscIcons, and deadline to MotionIcons. Bell and inbox come from StarIcons, notes and flag from AppIcons, and tags from ListIcons.labelIcon(). IconCache.group() and ListIcons.alarmOn() keep their names and only move package.

Behaviour must stay identical, so the branching around the icons is what I watch. The project chip still picks inbox when member is null, group when the project is shared, and the list icon otherwise. Schedule icon precedence stays recurrence first, then hasTime, then plain calendar. The -1L sentinel stays, and the tint uses the returned color only when scheduledAt is non-null and the color isn't -1L. The reminder wording still lets a per-task notification switch-off win. Only the exact string "alarm" selects the full-screen label. The bell and deadline icons appear both in the detail rows and in the tool chips, and the tag icon in both the tag row and the Etiquetas chip. Each pair has to change together so the row and the chip keep matching.

Beyond this file, whatever constructs TaskDetailItem has to pass a CoroutineScope and a FocusRequester in those two slots. That call site still needs a look. I also need to confirm that dueColor keeps the same fallback contract as scheduleColor, returning the passed sentinel when there is no color, because the comment here relies on that. Likewise, formatDateWithTime must accept the non-null scheduledAt with hasTime the same way the old formatter did.

A test should first pin down that the module compiles. After that, a UI test on the card should check a few cases. A recurring task shows the repeat icon in the schedule chip and in the recurrence row. A timed task without recurrence shows the schedule icon, and an undated task shows "Agendar" with the secondary text color. A task without a project shows "Entrada" with the inbox icon. A task with notifications disabled reads "Desligado para esta tarefa" whatever the alarm style, and the full-screen wording appears only when alarmStyle is exactly "alarm".